Several test classes each write their own anonymous LinkResolver that resolves nothing, and the search tests also each write a DateTimeFormatter that prints instants verbatim. These copies are identical and drift-prone. The test suites should share one no-op link resolver and one plain date formatter, so a change to either interface is fixed in one place.

Today SearchViewModelTest builds `links` as an anonymous LinkResolver whose `resolve` and `resolveNetworkUrl` both return null. It builds `dates` as an anonymous DateTimeFormatter whose `formatRelativeDate` and `formatRelativeInstant` return `instant.toString()`. SearchFragmentTest has the same two objects. The resolver also appears, with explicit `Destination?` return types, in NavigationNodeListViewModelTest, AppDirectoryScreensTest and DirectoryStoreTest. Adding a method to either interface means editing every copy. I'll put two stateless objects in the test helpers package, next to EnglishLanguages and MainDispatchers. A Kotlin `object` suits this better than a factory function, since neither fake holds any state, and each test can still bind its local `links` and `dates` vals, so the constructor call sites stay the same.

The shared resolver should declare `Destination?` explicitly. The search copies leave the return type to inference from a bare `null`, so writing it out keeps the overrides clearly matching the interface. In each test file I also drop the imports that no longer get used: LinkResolver, DateTimeFormatter, Destination, Timestamp and Instant where they applied. Behaviour should not change, because both fakes return exactly what the inline versions did. The existing assertions on search results and directory screens are the check, and they should still pass unchanged.